Adaptive AdMob banners come out with the wrong size or fail to load. The adaptive size calculation needs to receive the real screen width in dp for the current orientation, so adaptive banners fill the width they are meant to and render correctly.

The BANNER_ADAPTIVE branch calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the stored context and AdSize.FULL_WIDTH. That method expects an actual width in dp. FULL_WIDTH is a sentinel meant for AdSize constructors, not a measurement, so the adaptive size computed from it is probably wrong or invalid. The fixed sizes such as 300x50 or 250x250 are not affected. I'll compute the width from context.resources.displayMetrics by dividing widthPixels by density and truncating to an Int. The existing comment already talks about measuring from the stored context, and this makes that true.

One limit is that this gives the full display width, not the banner container's width. If a layout embeds the banner narrower than the screen, it can still come out oversized. Measuring the container would need the view to be laid out first, and the current code doesn't do that. Because displayMetrics reflects the current orientation, rotating the device changes the value. A test should check that the adaptive branch passes widthPixels / density for a known display metric and never passes the FULL_WIDTH sentinel.